Several composable lambdas cast the incoming Composer down to the concrete ComposerImpl before using it, in this file and in many others across the feature modules. As one comment in a related file notes, such a cast assumes the runtime always passes the concrete composer, and any other Composer type fails with a ClassCastException. These lambdas should work with whatever Composer they receive, with their skip and recomposition behaviour unchanged, so they no longer depend on an internal runtime class.

In ComposableLambda, the kinds 2, 9, 11 and 13 each take p1, cast it to Composer, and then cast it again to ComposerImpl. After that they call shouldExecute with the skip condition built from changedFlags: (changedFlags and 3) != 2 together with changedFlags and 1. When that check says the group can be skipped, the previous output stands. The downcast to ComposerImpl adds nothing the code needs, apart from tying the lambda to the concrete runtime class. If any other Composer reaches these lambdas, for example a wrapper or a test double, they throw before they run.

My plan is to make each local composer a plain Composer and drop the ComposerImpl import. I prefer this to keeping the cast behind an instanceof check with a fallback, because that would mean two code paths doing the same thing. The open question is whether shouldExecute and the other calls made later on composer, such as the node creation and locals handling in kind 11, resolve on the Composer interface. They are probably declared there, but I still need to check each call site, including the oddly named ones like F, W, T, g and i in the related files, before I trust that it compiles.

The same downcast appears in many lambda and modifier classes elsewhere, so those files get the same narrowing and lose their imports too. A test should drive each kind with flags that force execution and flags that allow a skip, for example changedFlags 2 with bit 0 clear. It should check that the skip path keeps the earlier content, and that a non-ComposerImpl Composer no longer throws ClassCastException.